The tutorial video in the How to Play screen is loaded by a fixed numeric resource ID baked into the URI string. Whenever resources are regenerated, that number can point to the wrong resource or to nothing, so the video fails to play. It should always load the tutorial clip.

In HowToPlay, the screen builds an android.resource URI from packageName plus a literal "/2131623940" in two places. One is the VideoView created in code, which is started right away. The other is the setVideoURI call on vdVideoPlay inside a try block. That literal is a generated resource ID, and those IDs are not stable across builds. Adding or removing any resource can shift it, and the URI then resolves to the wrong resource or fails. The raw resource that holds the clip is probably R.raw.tutorial, which I should confirm in res/raw before relying on it.

The fix is to append R.raw.tutorial to the URI in place of the literal, in both spots, so the two stay consistent. I prefer this to updating the literal, because a new literal would break the same way. Building the URI from the raw resource name would also work, but using the R constant gives a compile-time check that the resource exists. No other part of the file needs to change. A test should check that the URI ends with the current R.raw.tutorial value and that the video plays after unrelated resources are added.